Several calls pass bare literal `0` where the Android API expects a named mode or duration. Examples are `getSharedPreferences(..., 0)` and toast durations. Readers have to know or guess what `0` means, and one spot needs a comment to explain it. These calls should use the framework's named values so the intent reads directly, with no change in behaviour.

In FragmentMain, `onCreateView` opens the "kqzl" preferences and `initBg` opens the "config" preferences. Both pass `0` as the mode argument. That value is private mode, but nothing at the call site says so. The same pattern shows up in other activities, and FragmentHBC needs a comment to say a toast duration of `0` is `Toast.LENGTH_SHORT`. The fix is to swap each literal for the named constant with the same meaning. Here that is `Context.MODE_PRIVATE`, so I need to import `android.content.Context`. Activities can use the inherited `MODE_PRIVATE` without qualifying it, but a fragment doesn't inherit from Context. I considered a shared helper for opening preferences, but it would hide the file names and is more than this cleanup needs.

Both constants equal the old literals, so behaviour stays the same. The same preference files are opened and the stored "data", "userbg" and "bgId" values are still read the same way. Other `0` arguments elsewhere, such as `getInt("bgId", 0)`, are defaults and not modes, so they stay as they are. Remaining call sites in files I haven't opened still need a look. A test would only confirm that existing preference reads and writes still work.